The machine position readout on the control screen shows coordinates with a variable number of decimals: "10.0mm" in one place, "17.07mm" in another. The width jumps as the machine moves, and readings are hard to compare at a glance. The X and Y positions should always be shown with three decimal places, for example "10.000mm", "7.070mm" or "-17.070mm". That gives a steady, consistent readout, including for zero and negative values.

Today the X/Y position label seems to be built by appending "mm" to a plain float-to-string conversion. That conversion drops trailing zeros, so 10 prints as "10.0" and 7.07 as "7.07". The cause is the default number formatting, not the values the machine reports. The fix is to format the value with a fixed three-decimal pattern where the label text is produced. I would do that once, in the shared place that renders the position, rather than padding strings separately for each axis or view, so every label comes out the same. I still need to check whether that formatting is locale-sensitive. A comma decimal separator would break the "0.000mm" form, so I probably need to pin the locale.

The control jobs test asserts exact label text through waitForPosition. Every expected value there has to move to the three-decimal form: the origin after connect, the jog results such as 17.070/7.070 and 49.290, and the negative readings after all-home such as -17.070/-7.070. Together these cover zero, positive, negative, and values whose second decimal is nonzero, and the test should keep pinning exactly those strings. One thing to confirm is how a value that rounds to zero from the negative side is shown. Any other views or tests that parse or compare the position text probably need a look too.